When the screen turns while the style sheet is open on the product book edit screen, the sheet does not survive. It should come back after the activity is recreated, still showing and still holding the chosen skin and type, so the user is not thrown out mid-edit.

Right now ChooseStyleDialog has only one constructor, which takes skin, type and a ChooseStyleDialogListener. On a configuration change the fragment manager rebuilds fragments through a public no-argument constructor, and this class has none. So restoration probably fails outright instead of bringing the sheet back. Even if it were rebuilt, skin and type live only in fields set by that constructor, so they would come back as defaults.

I'm adding an empty public constructor, writing skin and type into the bundle in onSaveInstanceState, and reading them back in onCreate. I read them back only when savedInstanceState is non-null, and I use the current field values as fallbacks. I'm keeping the existing constructor rather than moving everything to arguments, so callers stay unchanged. The listener can't go into a Bundle, so it is null after recreation, and I still need to check how it gets reconnected. The test should open the sheet in NewProductBookActivity, recreate the activity, find the fragment by the "ChooseStyleDialog" tag, and assert its dialog is showing.